The setup and main screens wrap almost every view lookup in an explicit cast to EditText, TextView, Button, ProgressBar or TimeCircle. With the platform's current view-lookup API these casts are redundant. They clutter the code and make the IDE and lint report "redundant cast" warnings that hide more useful ones. I want these lookups written without the casts, in both activities, so the code reads cleanly and the warnings go away. Screen behaviour must not change: the same views are found, focused, enabled, tinted and filled in exactly as they are today.

Right now SetupActivity casts every findViewById result by hand. In onCreate the four fields userTextField, passwordTextField, mobileTextField and tanTextField are assigned through an EditText cast. The delayed focus Runnable casts before calling focusTextField. changeViewObjects casts to ProgressBar to set a LinearInterpolator, and setCancelButtonEnabled casts to Button. Both response handlers that fill the id into descriptionTanTextView cast to TextView. markAllTextFields casts to TextView, and resignFocusOfAllTextFields casts to EditText. MainActivity does the same for timeCircle and codeTextView.

These casts are noise because findViewById has been generic since API 26. It is declared to return a type parameter bounded by View, and the compiler infers that type from the assignment target or the parameter it is passed into. Every cast here is therefore redundant, and the tooling flags each one. I still need to confirm that compileSdkVersion is 26 or higher, which it probably is given the warnings. Without that, dropping the casts would not compile, because the old signature returns plain View.

I'm simply deleting the casts and relying on inference. I'm not caching views in more fields or moving to view binding. Either would be a bigger structural change for no gain in a cleanup like this. The member fields are already typed EditText, so the assignments infer correctly. For the local variables progBar, b and introTextView, the declared types do the same job. For method arguments, inference takes the parameter type of focusTextField and markTextFieldRed. I'm leaving the surrounding logic untouched, including the index-based id extraction in the two handlers and the colour change in setCancelButtonEnabled.

The case I need to think about is inference into method arguments. If focusTextField or markTextFieldRed were overloaded with parameters of different View subtypes, the uncast call could become ambiguous or bind to a different overload. I need to check each one has a single signature. Today markAllTextFields casts to TextView and resignFocusOfAllTextFields casts to EditText, which probably mirrors their parameter types. The call inside the anonymous Runnable resolves findViewById through the enclosing activity, exactly as before. For TimeCircle in MainActivity, inference only works if it extends View, which it must already do for the old cast to have been valid.

Runtime behaviour is identical. The generic method performs an unchecked conversion, and the compiler inserts the checkcast at the call site. A layout whose element type didn't match would still throw ClassCastException, just as the explicit cast would today. A missing id still yields null and fails in the same places. Nothing else in the file depends on the casts, so this edit to SetupActivity and the matching one in MainActivity are all that is needed.

Since nothing observable changes, a test only needs to guard against regressions. The project should build with the redundant-cast warnings gone. An instrumentation or Robolectric smoke test should launch SetupActivity, check that the user field receives focus, and check that toggling the cancel button's enabled state works. It should also call markAllTextFields and resignFocusOfAllTextFields without a ClassCastException. MainActivity should start and find its time circle and code view non-null.